When a Kuaishou native ad slot is torn down, nothing can reach the ad that was loaded, so its video listener stays attached and the ad object lingers. Teardown should be able to find the most recently loaded ad, clear its listener and release it.

Right now KsNativeAdLoader.load keeps nothing. Each KsNativeAd from the result list only lives inside the callback and on the KsNativeAdAdapter made for it (adapter.ksAd). The loader itself has no field. So the teardown step, AdTaskRunner kind 3, has no way to get from the loader to the ad. I could have teardown walk the adapters, but the runner is handed the loader, so the plain fix is a public `ad` field that I set inside the loop through KsNativeAdLoader.this.ad. The field is a single reference, so when the list holds more than one ad only the last one is kept. Earlier ads in the same batch are still only reachable through their adapters.

The runner's kind-3 branch is elsewhere, and I need to check that it nulls out the video listener and then sets `ad` to null. It also has to handle `ad` being null when the load failed or the list was empty. A test should load a list of two ads and assert `ad` is the second. It should then run teardown and assert that the field is null and the listener is cleared.